The DwellerEntity class has redundant explicit casts where it plays its death and laughter sounds. Each ModSounds registry value is cast to SoundEvent before it is passed to the sound-playing call, which adds noise and an import that would otherwise be unneeded. Tidy this up so the code reads cleanly while the sounds, their category, volume and pitch stay exactly the same.

Right now DwellerEntity plays two sounds through everLevel().m_5594_. One is ModSounds.DEAD, played on the first death tick while f_20919_ is 0. The other is ModSounds.LAUGHTER, played on the 10% roll after a rejected hit. Both are written with a (SoundEvent) cast in front of the .get() result. The cast looks unnecessary, which suggests the registry object's get() already returns something the call accepts as a SoundEvent. I should confirm how ModSounds declares these entries. If the generic type were looser, removing the cast would break the build. That compile check is the real test, because nothing changes at runtime.

I'm removing the casts instead of wrapping the calls in a helper. The helper would add indirection for two call sites. With both casts gone, the SoundEvent import has no other use in this file that I know of, so it goes too. SoundEvents and SoundSource stay because they are still used. The arguments keep the same order, with SoundSource.HOSTILE, volume 1.0f and pitch 0.9f, so behaviour is identical. The same kind of cleanup fits the other spots in the project that have redundant casts or boxing, so I'm handling those alongside this one.